Theme thumbnails are loaded and refreshed through a package-local `animation` shim rather than the real Lottie library. The adapter's change notification also reaches into the adapter's internal observable. Thumbnails should load through Lottie's own composition and listener types, and refresh through the public RecyclerView API.

Today ResultDispatchRunnable holds an AnimationComposition and, on the UI thread, calls `mObservable.notifyItemRangeChanged` on the adapter. That field is a RecyclerView internal, so code outside the library probably shouldn't touch it. The public `notifyItemRangeChanged(position, 1, payload)` does the same thing: it notifies a change of one item with the result as payload. So I'm switching to that call rather than keeping the field access. The field type and the constructor parameter become LottieComposition, to match what ThumbLoadResultListener now passes.

The listener changes along with it. It implements `LottieListener<LottieComposition>`, so the cast goes away. It reads the adapter's state through getters: getLoadedUrls, getThemes and getRecyclerView. ThemesAdapter still needs a look to confirm those getters exist. Any bind code that reads the payload probably has to expect LottieComposition too. The index hazard is unchanged: the position must still be valid in the themes list when the result arrives. A test should check that a loaded composition triggers exactly one item change at that position, with the composition as the payload.